The onboarding controller (OnbrdController) and several related plugins and services cast the result of ServiceFactory.getService(X.class) to X, even though the lookup already returns that type. Page-cache reads are also cast to String. These casts are noise and trigger redundant-cast warnings. Drop them, keeping behaviour unchanged, to clean up the code.

In OnbrdController, both createOnboardBill and updateOnboardBillStatus fetch IOnbrdService with ServiceFactory.getService(IOnbrdService.class) and cast the result to IOnbrdService. The same pattern recurs in the calendar service and the mobile plugins with ICollectService, ICollectGroupStatusService, IOnbrdWorkTableService and IHomConfigDomainService. Because these sites are being cleaned up together, getService probably has a generic signature returning the requested class's type, which makes each cast redundant. The page-cache get calls also appear to return String already, so those casts can go too.

I'm removing only the casts and leaving the calls and the try/catch logging exactly as they are. I'm not switching to injected fields or cached lookups, because that would change lifecycle behaviour and is out of scope. I do need to check that every touched call site still compiles without the cast. Where chained calls such as transferDynToEntity appear, the receiver type must still resolve. No behavioural test is needed; a clean compile plus the existing tests is enough.